Several instrumented test classes each reach into the activity for the app's view model, wait for its first loads to finish, and open drawer sections, all with copy-pasted private helpers or inline code. The video test should get its view model the same way, through one common path, so it stays consistent with the others.

Right now the video test builds its view model inline. It calls ViewModelProvider on rule.activity for BooruViewModel and waits in settle until vm.startSettled is true. BackendTest, FeedTest and DrawerTest each keep a private appViewModel doing exactly the same, and two of them also keep a copy of openSection. I'm moving both into the shared test support file as extensions on AndroidComposeTestRule<*, MainActivity>, so every test reads rule.appViewModel() and rule.openSection(...). I prefer extensions on the rule to a base class because the test classes already hold their own rule and servers, and an extension needs no change to how they inherit.

In this file the inline call becomes rule.appViewModel(). The ViewModelProvider and BooruViewModel imports are then unused and go away. The behaviour must stay the same, so the helper still waits on startSettled before it returns. Otherwise useBoards and refresh could race the startup loads. The existing video test is what confirms this: the pooled player, the referer and the pause on leaving should all behave as before.